EvlaRexController's cell-layout code is harder to read than it should be. Its grid computation uses a temporary named idealCellCount2 that says nothing about what it holds, and it returns through a local that only forwards a value. Tidy this so the intent is clear, with no change in behaviour.

In the row-count method, the result of FloatRounding.floorToInt(availableHeight / layout.step) goes into cellCount, which is returned on the next line. The explanatory comment already describes what the value means, so returning the expression directly loses nothing. In computeCellLayout, when idealCellCount is above 10, the code truncates it with toInt() into idealCellCount2. It then uses the leftover fraction over that whole count to widen idealCellWidth. The name idealCellCount2 hides that this is the integer part of the count, so I'll call it wholeCellCount.

This is a pure rename plus inlining. The truncation, the division by the whole count as a float, the branch at 10, and the floor behaviour all stay exactly as they are. I'm not fixing anything else. The same kind of naming cleanup is happening in other classes, and I'll keep the style consistent. Existing tests of the layout results should pass unchanged, and no new behaviour needs pinning.